The multi-select click listener in the image picker no longer matches the adapter it drives. Tapping an image toggles and counts against the adapter's full list of displayed items instead of the user's selection. On deselect it looks for a thumbnail field rather than the cropped image path. Selecting and deselecting should update only the selection, respect the selection limit, clear a deselected image's cropped result, and notify the selection callback with a copy.

Right now the listener takes `adapter.items` as its data source. It searches it for the tapped `ImageItem` with equals, appends when the item is missing and removes it otherwise. It then walks `adapter.selected`, matching by path while ignoring case, and clears `thumbnail` on the matching entry. The limit comes from `adapter.maxCount`, the payload from `adapter.changePayload` and the callback from `adapter.onChanged`. The roles look inverted. The list being toggled should be the selection, `selectedItems`, and the list scanned to reset the cleared image should be the displayed `items`. What needs resetting is the cropped output, `croppedImagePath`, not a thumbnail. I still need to confirm that the adapter and `ImageItem` expose exactly `selectedItems`, `selectionPayload`, `selectionLimit`, `selectionListener`, `items` and `croppedImagePath`. No other file changes here, so this listener has to line up with them as they are.

I keep the control flow unchanged and only repoint each reference. The equals lookup, the `currentCount >= maxCount` guard that only shows the limit toast, the case-insensitive path match, writing the same object back, and the range notify over `selected.size` all stay as they are. The listener still receives a `ListUtils.copyList` of the data source, which is now the selection. A test should pin down several things. Tapping an unselected image adds it to `selectedItems` and not to `items`. Tapping at the limit leaves the selection unchanged and skips the callback. Deselecting removes the image from the selection and nulls `croppedImagePath` on the matching displayed item, even when the path differs only in case. The callback receives a copy, so changing it does not change the adapter's selection.